When vintages and their prices are synced for the user's country and state, only the latest price is kept, as a checkout price. The availability information that comes back with each price, including the market price, is thrown away. The vintage rows that want to show a price's availability and market context therefore have nothing stored to read. After a sync, every vintage that got a price should also have its price availability, with its market price, saved locally under that vintage's id. Checkout prices should keep working as they do today.

Today keepPrices walks the vintages map in the PriceAvailabilityResponse. For each entry whose PriceAvailabilityBackend and its price are non-null, it builds a CheckoutPrice from the price's id, bottle type id, amount and currency, and puts it into checkoutPrices under the vintage id. Nothing else from the backend object is used, so market_price is dropped. I want to keep that loop and also persist what the rows need. For each priced vintage I'll store a MarketPrice and a PriceAvailability through SoltatorDatabaseHelper's marketPriceDao and priceAvailabilityDao, using insertOrReplace so a later sync overwrites earlier rows instead of piling up duplicates.

The key choice is to key everything by the vintage id. The MarketPrice gets its id set to the vintage id, and the PriceAvailability is built from the vintage id twice, once as its own key and once as the link to the market price. That way a row can look up availability and market price from the vintage alone, without needing an id from the backend. When market_price is null I still write an empty MarketPrice, so the availability row never points at something missing. While I'm in here I'll flatten the nesting with an early continue. I'll also guard price.getId(), which can apparently be null, by falling back to 0L rather than risking an unboxing failure.

Tests should check several things. A response with a price and a market price stores both rows under the vintage id and still fills checkoutPrices. A missing market_price still stores a placeholder market price. A null id gives a checkout price id of 0. Entries with no availability or no price store nothing. A second sync replaces rows rather than adding new ones. Whatever reads these tables for the vintage rows still needs a look to confirm it expects the vintage id as the key.